The small group lesson 700107 is set up as lesson type 6 in the test fixtures. It should be lesson type 23, a small group lesson that is not a video class, so that it matches how such lessons really arrive. It should still route to the group room. Students opening it from the timetable must land in that room and see their group and classmates.

The routing test currently expects appointment 700107 to open MultiClassActivity with key_lesson_type 6. The comment above groupAndUrKinds credits class type 9 for sending it there. The fixture data is changing so that 700107 is a small group lesson of lesson type 23 and not a video class. The router has to send that kind to the group room, and the assertion must expect 23 carried in the intent. That pins both the destination and the passed-through type. I am also rewriting the comment so it names lesson type 23, not a video class, next to lesson types 10 and 11. Class types 13 and 14 still go to the UR room by room id. I'm leaving 700116 (type 11) and the UR checks as they are.

The routing assertion alone doesn't prove a student can reach the room. So GroupRoomsJoinTest gets an end-to-end case. It clicks the "Small group - Lesson 1" timetable row and opens the detail page's enter button. Then it checks that the group room shows the group, the summed stars of 6, and the classmate Noah under tag 100008. To reuse the row lookup, timetableRow becomes package-visible. CourseDetailEnterTest now also enters its substitute lesson 700125 through its timetable row. The router code and the fixtures still need a look to make sure type 23 is handled.